OpenDownloadManager hands its background download work to the project's AsyncTaskRunner helper. Other callers are moving off that helper, so the download path should run on the shared Huawei tasks facility and keep today's off-thread behaviour and ordering.

Right now, once OpenDownloadManager has persisted the initial status and set currentTask, it calls AsyncTaskRunner.callInBackground with a lambda that runs downloadInBackground(context, downloadTask, id). That keeps the network and file work off the caller's thread. The helper is being retired across the codebase. Several callers that use callInBackground move to com.huawei.hmf.tasks.Tasks.callInBackground. Callers that use execute or getInstance().execute move to BackgroundExecutor.INSTANCE instead. This file only uses callInBackground, so the Tasks variant is the one that matches here. The returned task is ignored, just as it is now.

What I need to keep is the ordering: persistStatus and the assignment of currentTask still happen synchronously before the hand-off. Then the AsyncTaskRunner import comes out and the Tasks import goes in. A test should check that downloadInBackground still runs on a background thread and that currentTask is set before it starts.